In the location picker, the suggestions request for bus or ferry (when the suggestion API is enabled) can be started several times in a row. Each start runs on its own, so an older, slower request can finish last and overwrite the newer results. An aborted request can also fall back to recent searches and top locations, and report an error. Only the latest request should affect the state.

Right now, for bus or ferry with isLocationSuggestionApiEnabled, the handler does a fire-and-forget scope.launch each time the action comes in. Nothing keeps a reference to that coroutine, so a second action starts a parallel request next to the first. Whichever one finishes last writes the state, and that may be the one for the older preSelectedSource. A second problem sits in the onFailure branch: if the coroutine is cancelled while the repository call is suspended, that cancellation may come back as a failure result. The branch would then still call loadRecentSearches and loadTopLocations, and reportError would log a cancellation as if it were a real error.

My plan is to keep the launched coroutine in a private suspendJob-style field, suggestionsJob. I cancel it before each new launch, so only the most recent request is alive. Inside onFailure, I call ensureActive() first. A cancelled job then throws before it falls back or reports, while a real failure in an active job keeps its current fallback path. I'm not swapping to a flow operator like collectLatest, because the init block already uses its own collection setup and this handler is a plain action path. Cancel-and-replace is the smallest fix. A test should send two actions back to back with a delayed first response and check that only the second result reaches the state and that no error report or fallback load comes from the cancelled one.